The test helper that takes the intent an activity just started and brings up the target activity is called `next`. That name is vague: it does not say that it follows a captured navigation, and it reads poorly next to other helpers. Rename it to something clearer so navigation tests read naturally, with no change in what they do.

ProfileTest opens several screens in the same way. It clicks a view on the current activity, such as information_imageButton, edit_password_tv or bind_phone_tv. It then hands the current activity and the expected class to `next`, which returns the started activity. The helper probably lives in LoginTestBase or a shared test base. Its name says nothing about what it does, which is to take the recorded started intent and build that activity. In profile() the peeked intent is saved in `asked` before the helper is called, so the helper probably doesn't consume anything that profile() depends on. I should confirm that when I rename it.

I'm renaming the helper to `follow` and keeping its signature and behaviour. That keeps the change mechanical. The rename has to happen where the helper is defined and at every call site in other test classes. Otherwise compilation fails, and the compiler will show me any I miss. I'm not adding an alias under the old name, since that would keep the unclear name alive. The existing tests, unchanged apart from the call, are enough to confirm the behaviour is preserved. No new test is needed.